The message row hooks in MessageRow are named bindItem, bindMessage and createViewHolder. These names don't match RecyclerView's familiar onBindViewHolder and onCreateViewHolder callbacks, so anyone writing a row has to learn a second vocabulary. Rename the hooks to follow the RecyclerView naming in every row subclass, with rendering left exactly as it is.

MessageRow subclasses such as ImageRow, LightAppRow, the business card rows and the Bimbot rows override two bind hooks. bindItem takes an Object, and bindMessage takes a Message. Some subclasses also override createViewHolder. Each subclass sends both bind overrides into its own binder, for example bindImageHolder, and that binder calls super.bindMessage first so the base row state is set up. The base class probably renames these hooks to the onBindViewHolder overloads and onCreateViewHolder, so every override and every super call has to follow. A wrapper that forwards to the old names would only keep two vocabularies around.

The Object and Message variants now share one name, so overload resolution has to be checked. super.onBindViewHolder(holder, message), where message is a Message, must pick the Message overload in MessageRow and not the Object one. Otherwise it could end up back in the subclass's dispatch. Comments that name the old hooks need updating as well. A compile across all row types, plus a render test per row that confirms base fields still get bound, would pin this down.